The emoticon composer panel is stacked the wrong way round. Send and Cancel are vertically centred in the panel, and the queue preview and picker hang below them. The panel should read bottom-up instead: Send and Cancel along the bottom edge, the queue preview above them, and the picker on top. That way the action buttons stay anchored in one place and the content grows upward.

Today `layoutChildren` vertically centres `cancelButton` in the panel with `centerY(this)`. It lines `sendButton` up with it via `centerY(cancelButton)`. Then it places `contentTable` below the send button with `belowBy(sendButton, -20)` and `picker` below the table in the same way. So the stack hangs downward from mid-panel. The class doc and the inline comment both describe that downward order. The root cause is the anchor: the buttons are centred rather than pinned to the bottom. The stacking calls then push everything further down.

I'll pin `cancelButton` to the panel's bottom edge with `alignBottom(this)`. Send keeps following it through `centerY(cancelButton)`, so both sit on one line. I'll switch the two stacking calls to `under(..., -20)` so each child sits above its predecessor with the same -20 offset. The helper's name reads oddly for "above", and I should confirm its semantics in the layout builder before relying on it. I'll also fix the class doc and the comment so they say the stack goes upward and the picker's top sets the panel height. The user info card's avatar and info table have the same centred anchoring and need `alignBottom` too. A test should check that the buttons' bottom sits at the panel's bottom, that the table sits above the buttons and the picker above the table, and that the panel's height follows the picker's top.